The maps screen crashes on open when no masjid info has been stored. For example, after the masjid table is cleared, onCreate reads the stored masjid's coordinates without checking that any exist. Without a stored masjid the screen should still open and simply show no route. It should also ask the directions service for nothing it cannot use. The screen has to survive a missing masjid without a crash.

In onCreate, MapsActivity calls new MasjidModelImpl().getMasjidInfo().getSuccess() and builds masjidLatLng from its latitude and longitude. When nothing is stored, getMasjidInfo() probably returns null, so the chain throws before the presenter or location manager is set up. onLocationChanged then passes masjidLatLng straight to mapsPresenter.getDistanceThroughApi. I'll hold the wrapper in a local and set masjidLatLng only when it is non-null. Otherwise the field stays null. onLocationChanged will skip the request when masjidLatLng is null, which is better than sending a half-empty query that the presenter would have to reject. I'm keeping the guard on the wrapper only. A stored wrapper whose success body is missing would still throw, just as FeedbackPresenter still throws on missing links after its own check on getMasjidInfo().

The test should clear TABLE_MASJID_INFO and open the screen at a location. It should then check that the view shows only the empty " / " text and that the directions server got no new origin, so the count stays at the one earlier request. FeedbackActivityTest also clears the masjid table in its signed-out case, probably to exercise the same missing-masjid path on that screen.